The header view field on our base activity and base fragment is named `preferences`, even though it holds an `AlarmHeaderView` and has nothing to do with preferences. This misleads anyone reading `updateHeader()` and similar code. The field should carry a name that says what it holds, with no change in behaviour.

Today `updateHeader()` in the object detail home activity creates the `AlarmHeaderView` the first time it runs and keeps it in the inherited `preferences` field. On later calls it swaps in the new `objectDetails`, calls `refresh()` if the view already has a `root`, and then binds it to the `alarmobjectheader` group. The logic is fine. The problem is the name, which suggests settings storage. I'm renaming the field to `headerView` on both `BaseActivity` and `BaseFragment` so the two base classes stay consistent.

The rename touches every place that uses the field. This method is one of them, and the rest of the project still needs a search to catch other activities and fragments that use `preferences`. The compiler will flag any I miss. In the same spirit, `vibrate2` becomes `vibrate`, and the `services`/`o` pair in `StartSupportedServiceAction` becomes `service`, since it holds a single service. No test should need to change beyond keeping the header create-then-refresh path and the bind call working as before.